The countdown timers on the install screen and the launcher screen each keep a boolean called `check` that says whether they are in the first of their two runs. That name says nothing about what it tracks, so the comments have to keep explaining it. The flag should have a name that says what it means, in both screens, and behaviour should stay exactly the same.

In InstallActivity the anonymous CountDownTimer runs twice, first for download and then for unzip, and restarts itself once from its own onFinish. The boolean `check` starts true and has two uses. It lets the video ad fire at `adTick` only in the first run, and it makes the first onFinish set the unzip title, clear itself and restart the timer. Because the restart reuses the same anonymous instance, the flag and `tick` carry over between runs. `check` is true exactly while the first run is in progress, so `firstRun` describes it directly. That lets the comments talk about the meaning instead of explaining a vague name.

This is a rename only, so no condition, assignment or ordering changes. The same field lives in LauncherActivity's timer, which also resets it to true after the second run and mentions it in the `onViewClicked` comment. I rename it there too, so both timers read the same way. Every comment that names the flag needs updating. Any test should confirm that the ad still fires only on the first run and that the timer still restarts exactly once.